The trips DAO declares its query results as ArrayList: all trips, all trip items, trips by ids, items by item id, trip id or trip ids, trips at a timestamp and items between two timestamps. Room does not reliably generate code for a concrete mutable list type, and it ties every caller to a mutable collection it has no reason to own. The queries should return plain read-only Kotlin lists, matching what the other DAOs in the app are moving to. Query behaviour must not change: the same rows, an empty list when nothing matches, and the single-item lookups still nullable.

TripsDao is an abstract Room DAO. Its two property queries, allTrips and allTripItems, and its multi-row query methods (getTripsByIds, getTripItemsByItemId, getTripItemsByTripId, getTripItemsByTripIds, getTripsAtTimestamp and getTripItemsBetween) are all declared to return ArrayList of StoredTrip or TripItemEntity. Room's generated code is built around the List or Collection interfaces. A concrete ArrayList return type is probably what stops the processor, or at least depends on an implementation detail that a newer Room or a KSP build would reject. The single-row lookups, getTripById, getTripItemByTimelineItemId and getTripItemByUid, already return nullable entities. The doc comment notes that LIMIT 1 gives null when no id matches, and I leave those methods alone.

The fix is to declare each multi-row result as the read-only List interface. I could use MutableList, which would keep mutating callers compiling. But nothing in a DAO result needs to be changed in place, and read-only List is the plain contract Room expects. LocationDao gets the same treatment for its locations and promotions properties, so the DAOs stay consistent. The SQL constants on Dao stay as they are, so the rows returned should not change.

What else needs work is the callers. Anything that stores these results in an ArrayList-typed field, or passes them to a parameter typed ArrayList, stops compiling. Anything that calls add, remove or sort on the result has to copy it first with toMutableList or use a non-mutating operator. Java callers that declare ArrayList locals need the same review. I need to search the data layer and the mappers that consume trip items for each of these cases. A DAO test on an in-memory database should pin down three things: each query returns the inserted rows it matches, the by-ids and between-timestamps queries return an empty list (not null) when nothing matches, and getTripById still returns null for an unknown id.